This composable-lambda class, and several sibling files, route ordinary Compose and Kotlin runtime operations through small in-project helpers with unclear names. These include modifier materialization, launching effects, reading the local density, building the ticker flow, rejecting a bad interval and failing on an impossible enum branch. A reader cannot tell what these helpers guarantee without tracing each one, and their argument orders differ from the library functions. I want these call sites to use the standard Compose and Kotlin APIs directly, with unchanged behaviour, so the code reads like normal Compose and stays aligned with the library.

Today every layout node here builds its modifier with `ArityChecks.materialize(composerImpl, modifier)`. Effects keyed on `unit` go through `ConditionalContent3.effect(composerImpl, unit, block)`, and density is read with `composerImpl.consume(CompositionLocals.localDensity)`. The ticker is assembled as `new ChannelFlow(machine, (byte) 19)`, and a non-positive interval calls `MultiBehavior.throwIllegalArgumentObject(...)`. The three color-selection blocks handle an ordinal other than 0 or 1 with `Unreachable.fail(); return null;`. None of these names says what it does. Each is probably a thin wrapper over a library call, but a reader has to open every helper to find out.

The plan is to call the real entry points at each site. I will use `ComposedModifierKt.materializeModifier` for modifiers, `EffectsKt.LaunchedEffect` for the keyed effects, `CompositionLocalsKt.getLocalDensity()` for density, `FlowKt.flow(machine)` for the ticker, `Intrinsics.throwIllegalArgument` for the interval check, and `throw new NoWhenBranchMatchedException()` for the impossible ordinals. The other changed files follow the same pattern. They swap materialize helpers, `launchEffect`/`launchedEffect` wrappers, density locals and unreachable helpers for the library forms, and one of them switches to `EffectsKt.DisposableEffect`. So I am matching an existing direction rather than inventing one. Adding clearer local helper names is the other option, but that keeps a layer of indirection that no longer buys anything.

Argument order is the main trap. The wrapper takes the composer first, while `LaunchedEffect(key, block, composer, changed)` takes the composer third and needs a changed mask. I will pass 0 there, matching the other files. The key stays `unit`, so the comment that the effect starts once and does not restart on recomposition still holds. `materializeModifier` keeps the same (composer, modifier) order, so those sites only change name.

For the ticker, `machine` is a `CoroutineStateMachine` built from the clock and `millis`. It probably serves as the suspend block of a cold flow. I still need to check that the old `ChannelFlow` with kind 19 really produced a plain cold `flow { }` and not a buffered or channel-backed one. Otherwise collection timing could shift. The interval guard keeps `millis <= 0L`, the same message text and the trailing `return null`. That return is dead once the throw happens, but it is harmless.

In the color branches, `Unreachable.fail()` followed by `return null` probably threw already. An explicit `NoWhenBranchMatchedException` makes that certain, and the dead `return null` can go, because the compiler now sees the branch ending in a throw. The accent values for ordinals 0 and 1 are untouched. The density read keeps the `Density` cast, and the `composerImpl.changed(density.getDensity())` comparison right after it is unchanged, so rebuilding still depends on the float and not on object identity.

A test should cover four things. The ticker with a one-minute duration must emit through the new flow, and a zero interval must throw `IllegalArgumentException` with the message starting "interval must be at least 1ms, was ". The Unit-keyed effects must launch once across recompositions. Layout nodes must still receive the materialized modifier. An out-of-range ordinal in the gauge color selection must raise `NoWhenBranchMatchedException` rather than return null. I also need to look at the files not yet converted, so that no caller still depends on the old helpers before anyone considers removing them.